The Retrofit endpoint interfaces in the app still declare their methods as returning the custom ApiCall2 wrapper. The call-handling code needs to use Retrofit's standard call and callback types. The endpoints should return plain Retrofit calls so that they work with Retrofit's built-in adapter and with the shared enqueue helper. Request paths and parameters must stay the same.

MarketIndexRepository's Endpoints interface declares getDetail, getGraph, getPlayers and getTopMovers as returning ApiCall2 of their response types. Other services follow the same pattern, and ApiClient's enqueue helper takes an ApiCall2 and wires in an HttpCall.Callback. I am moving the whole chain to retrofit2.Call. Changing only the helper would leave these interfaces returning a type it no longer accepts. Changing only the interfaces would still leave the helper tied to HttpCall. So every endpoint interface changes together, including the market data loader, ranking, SBC, squad, user import and notification services.

Here the change is small. I import retrofit2.Call and swap the return type on all four methods. The @GET, @Url and @Query annotations stay exactly as they are, so the requests do not change. Other callers that use ApiCall2-specific methods still need a look. Any custom call adapter factory registered for ApiCall2 probably becomes unnecessary, but I should confirm that before removing it. A useful test builds the interface against a mock server and checks that each method returns a Call. It should also check that the query parameters "id", "platform", "type" and "index" are still sent.